Tapping "locate on map" for a picture with no known position (coordinates -500/-500 or 0/0) can crash the app when there is no current map bounding box. In that case the tap should do nothing quietly instead of crashing. When a map is present, it should keep opening as it does now.

In the final branch of the click handler, a picture without a usable location is sent to the map view. It is centred on the current city from BoundingBox.currentCenter, or on the raw coordinates if there is no city. The zoom comes from a fresh BoundingBox.current(fragment.getDatabase()).maxZoom + 1. When no bounding box is available, that call probably returns null and the dereference throws. The method already has a `box` local in scope. It is probably from the same lookup, and the earlier branches seem to use it.

I will reuse `box` rather than query the database a second time. I will also guard this branch with `box != null`, so it is skipped when there is no map. I prefer this to a default zoom, because without a box there is no sensible zoom level to open at. The city fallback stays as it is.

A test should check three things. First, a tap with coordinates -500/-500 and with 0/0 does not crash when no box exists. Second, with a box present, the tap still opens at box.maxZoom + 1. Third, it uses the city centre when there is one and the raw coordinates when there is not.